The GameScreen class is hard to read and maintain. It has a field called activeVolume that actually holds a playback loop count. The last parameter of putEntry is called value, but it is a rank. There are also throwaway local aliases (for the Graphics object, soundTypes, the screen instance), locals that are assigned but never read, redundant casts, and key-code checks that test the same constant twice.

Clean this up so the code says what it does, without changing behaviour. The sibling classes that call into it are getting the same treatment at the same time.

GameScreen currently stores the loop count passed into the sound-start path in a static called activeVolume. That value is what gets handed back to startPlayer(activeSoundId, ...) when the player has fallen to state 0 and has to be recreated. A separate volume field already exists, so the name is misleading in a way that could lead someone to mix the two up. I'll rename it activeLoopCount at the field, the assignment and the restart call. There is no other use of it in this file as I'm touching it, but I should grep to be sure.

Much of the rest is redundant clutter. The key handling compares against -6 and -7 twice each, for example `action == -6 || action == -6` and `keyCode != -6 && keyCode != -6 && ...`. Those collapse to single comparisons with identical truth tables, so the soft-key routing to primaryId/secondaryId and the handleKey(keyCode, 1) path stay the same. The soft-key label drawing in the paint routine uses two aliases of g, named gr and graphics. Replacing both with g changes nothing, because they are the same object and the clip, font, outline and colour calls keep their order and arguments.

createPlayer copies soundTypes into a local and resourceId into an unused soundId. I'll drop both and index soundTypes directly. showCanvas has a target alias for instance, and getTableString goes through a temporary. Both become direct expressions. In the two resource loaders, the String key is assigned inline inside the loadResource call and never read afterwards, so I'll pass the built string straight in. releasePlayer casts null to Player when calling stopPlayer. That cast only matters if stopPlayer is overloaded with another reference parameter type. I need to confirm there is a single stopPlayer overload before removing it, or the call becomes ambiguous.

The held-key queue growth line reads `keyQueue = oldQueue = keyQueue` as the source argument. Inside that expression it reassigns keyQueue to itself, and keyQueue is then overwritten by the new array in the destination argument. Simplifying it to `oldQueue = keyQueue` keeps the evaluation order: the source is captured first, then the new array of length oldQueue.length + 1 is assigned, then oldQueue.length elements are copied. That's the one spot where I should read carefully, since Java evaluates arguments left to right and the destination argument depends on oldQueue being set already.

putEntry's last parameter becomes rank, matching the caller in DCDorado, which reads a byte per entry and now names it rank as well. The stored key (0x3000000 | index) is unchanged. The sibling files (BranchPlayer, DCDorado, GameMidlet) get the same style of cleanup: removing self-aliases and giving parameters and locals meaningful names. None of that changes GameScreen's public signatures, so nothing needs to move together beyond the names.

There is no behaviour to pin down beyond "nothing changed". The useful checks are these. Soft-key presses (-6, -7) still route to the primary and secondary handlers, and other keys still go to handleKey. Repeated keys still skip the soft keys. Looping background music restarts with the same loop count after the player drops to state 0. Growing the key queue past its length keeps the existing entries. A build with no ambiguous-call errors on stopPlayer(null) settles the overload question.